Threads that copy a zip entry into a pipe sometimes never finish. If the reader closes the pipe before the thread starts waiting on it, the thread stays parked forever and leaks. These threads should reliably end once their pipe has been read, instead of piling up.

ZipPipeFeeder copies one entry into the pipe, then enters a synchronized block on pipeIn and calls an unbounded wait(). It counts on OwnerNotifyingStream or NotifyingInputStream calling notifyAll on that same pipe when it closes. If the close happens first, the notify goes to nobody and the wait never returns. The current comment already admits this. A flag-guarded loop would fix it properly, but it would also mean changing the notifying streams in other files. A bounded wait of 1000 ms is local and makes the missed-close case, and the never-closes case, end after about a second. An early notify still wakes it sooner. Because this is plain Object.wait, a spurious wakeup can also end it early. That is harmless, since nothing follows that needs the reader to be done.

ZipPipeCopier has the same unbounded wait on pipeIn with the same race. It gets the same one-second wait, and its comment needs updating too. The tests should find any thread whose stack contains ZipPipeFeeder.run, or ZipPipeCopier.run in the sharing test. They join each one with a 5000 ms limit and assert it is no longer alive. That proves the threads finish after the pipe is consumed rather than staying parked.